Pasting a phone number into the login screen's phone field can crash the screen or leave the cursor in the wrong place. The field groups digits with spaces as the user types. Pasting several characters at once, or an edit that ends past the reformatted text, should keep the formatting, place the cursor right after the inserted text, and never crash.

The TextWatcher on et_phone_num rebuilds the text with spaces inserted and, when the result differs, sets it back. It then places the cursor at start + 1, adjusting if builder[start] is a space. That logic assumes a one-character edit. With a paste, count is greater than 1, so start + 1 lands inside the pasted text. builder[start] can also read past the end of the rebuilt string, and setSelection can receive an index beyond builder.length. Either of those throws.

For count > 1 I'll put the cursor at start + count, shifted by builder.length - s.length. That is an approximation: it counts every space added or dropped anywhere in the text, not only the ones before the cursor, which suits the usual paste at the end. The single-character path keeps its space-skipping behavior but now checks start < builder.length first. I'll also clamp the final selection to 0..builder.length as a backstop. Tests should paste a full number into an empty field and check the text and the cursor at the end. They should also delete a trailing character next to a space and confirm nothing throws.